Several leaks and glitches show up around the menu and the in-game effects. Leaving the menu does not free its textures: the classic button image and the high-score font's page stay allocated after the game is torn down. The tile-bust smoke, the level-up spark and the loading spinner can show frames that are not the animation at all, because the frames are not cut from inside their own atlas regions. Tapping the classic button before the platform services are attached should do nothing and not crash. All of this should work, with tests that keep it working.

The teardown path has two problems. In PlayScreen.dispose, awaitLoading() is called late, after gameHost has already been released and nulled, so the load thread can still be working on the world while it is being released. I move the wait to the very start of dispose. Then everything that follows runs against a world that nothing else is touching. In MessageStage, the BitmapFont is built over a TextureRegion of a texture the class loads itself, but neither the font nor that texture is ever disposed. The three labels share that font. I make the font own its texture and dispose it once, through topLabel's style, after the stage has been disposed. Disposing it once per label would be wrong. The classic button's texture also has to be gone after the game is disposed, and that probably runs through the menu's own dispose, which still needs a look.

To test freeing in a headless run, I need textures that can tell me whether they were deleted. The mock GL in GameHarness returns 0 from glGenTexture by default, so every handle is already 0 and an assertion on it proves nothing. I make glGenTexture return 1. Texture deletion then clears the handle back to 0, which can be checked. In the menu test I grab the classic button's texture and the high-score label's font texture, call stopGame(), and assert both handles are 0. For that, firstLabel becomes protected. stopGame also nulls game, so the @AfterEach run after my explicit call does not dispose the game twice.

The animations are the harder part. The bust smoke, the level-up spark and the loading spinner come from atlas regions, and at some frame times they show pixels from outside their region. The frame splitting probably works against the whole texture rather than offsetting from the region's own origin, but I still need to check how each one slices. The test does not depend on the exact slicing. For each frame index it samples the middle of that frame's time slot, at (i + 0.5) × duration, and asserts the returned region lies vertically within the atlas region. I use 13 frames at 0.05 for "bust", 14 at 0.12 for "spark" and 8 at 0.15 for "loading". Sampling at mid-slot avoids boundary rounding. The game host and effect need small accessors for the current frame.

While looking at effects, I see the cleanup loop in WordBoard removes a finished effect at i and then increments, which skips the next one for a frame. Using remove(i--) fixes that. The banner fade passes 0–255 colour components to setColor, which expects 0–1, so each component gets divided by 255.

In InputDetection, pressing the classic button swaps in its pressed texture and sets classicPressed even when game.worldData is null. The release then has no platform to call. I guard the press on worldData being non-null. The test taps once with worldData nulled and once with the platform attached, then verifies openClassic was called exactly once, which is Mockito's default count. That proves the first tap neither crashed nor reached anything. I also reset lastHoveredId on a fresh touch-down on a block, so a stale hover id does not carry into a new selection.

Edge cases I am leaving to the tests: the menu assertion runs after a full dispose, so it depends on the dispose order I am changing. The bust check reads effects.get(0) right after submit, before the loop has a chance to remove finished effects.